HistoryFundDetailRequestExecutor does not match the current RestResult API. Its getFormattedResult returns a raw RestResult, and its 204 branch calls a factory that is not part of the common set. It should return a typed result over HistoryFundDetailResponse and report 204 the way the other executors now do.

At present getFormattedResult in this executor declares a bare RestResult. It parses HistoryFundDetailResponse with a TypeToken only on 200. It maps 500, 501 and 503 to "rest_error_server" through RestResult.error and sends everything else to "rest_error_unexpected". For 204 it calls RestResult.noContent. The sibling executors are moving to a generic RestResult<T> and a single factory set of success, error and empty. So this file probably will not compile against the typed base signature, and noContent is not one of those three names. I will make the return type RestResult<HistoryFundDetailResponse> so it matches the executor's response type. I will also switch 204 to empty with the same "rest_error_no_content" key.

I am not adding a new factory alias, because the other executors already converge on empty. The existing comment says 204 is reported as noContent, so I should reword it. The 200 branch needs a look: if Gson's result is untyped, it may not infer HistoryFundDetailResponse. A test should check that 204 yields an empty result with "rest_error_no_content" and that 200 yields success with a parsed body.